On the survey's map screen, every new location fix wipes out what the user is doing. Each fix clears the map, recentres it at zoom 18 and redraws the buildings. Any building search the user has typed is lost, and so is any pan or zoom they made, roughly once a minute. The map should be drawn from the first fix as it is today, switching to satellite with the buildings around the user. Later fixes should still be recorded, but they should leave the layer, the search and the camera as the user set them.

Today `updateLocationUI` in `MapFragment` stores each fix in the session as latitude and longitude text. Then, whenever `mMap` is initialised, it calls `resetMarker` on every update. It passes 4 when the map type is still `MAP_TYPE_NORMAL` and 0 otherwise. The doc comment describes the effect: every update clears the map and recentres at zoom 18. The first update also switches to satellite, and later ones keep the layer picked in the layer dialog. Keeping the layer is not enough. The clear and the recentre still happen on every fix, so the markers are redrawn and whatever the search box had filtered down is thrown away. The user's camera position is thrown away too.

The map type already tells me whether this is the first fix the map has seen. It starts out normal, and the first `resetMarker` call with 4 moves it off normal. So the smallest change is to call `resetMarker(this, 4)` only when the map is initialised and its type is still normal. In every other case I skip the call. The session writes and the log line stay outside the condition, so every fix is still recorded. I also want to rewrite the doc comment to say that only the first fix draws the map, and that later ones leave the layer, search and camera alone.

I could instead keep calling `resetMarker` and teach it to preserve the search and camera. That spreads the fix across the drawing code, and it would still clear and re-add markers on every fix, which costs work and flickers. I could also add a separate "first fix seen" flag. That duplicates state the map type already carries, and it would need resetting whenever the map is recreated. Gating on the map type keeps everything in one place.

I still need to check that nothing else relies on the per-fix redraw. For example, it is worth confirming whether buildings downloaded after the first fix reach the map through some other path, or only through `resetMarker`.

For the test, Robolectric never delivers `onMapReady`, so I have to build a `GoogleMap` myself. I can wrap a dynamic `Proxy` of `IGoogleMapDelegate` that records every method name called on it. For any interface-returning call, it should hand back nested proxies. For primitive calls it should return default values. `CameraUpdateFactory` and `BitmapDescriptorFactory` also have to be initialised with proxies through their `zza` method, or the camera and marker calls would fail. The proxy must keep the map type, starting at normal and updated by `setMapType`. Without that, the second fix would still see normal and redraw, and the test would prove nothing.

The test itself signs in, stores a building and opens the Household Baseline survey's tabs. It calls `onMapReady` with the fake map and reads the private `mLocationCallback` by reflection. It delivers a fix and waits for `addMarker` to be recorded. It then types "Sita" into `etSearch` and checks that the helper text reads "Searched 0 Building". After clearing the recorded calls, it delivers the same fix again and idles the main looper for 500 ms. Finally it asserts that neither `clear` nor `addMarker` was called. That pins down both halves of the behaviour: the first fix draws the map, and later fixes leave it alone.